The plugin's main class exposes helpers with an unclear "C" suffix: a wrapper that only returns the plugin's data folder, and a world lookup by name. Callers like LightArray should use plainly named methods so the API is easier to read and maintain, with unchanged behaviour.

Right now LightArray builds its XML file path through `lights.getDataFolderC()`, which does nothing but return `this.getDataFolder()`. It resolves the saved world through `lights.getWorldC(...)`, which passes the name to `getServer().getWorld(world)`. The data folder wrapper adds nothing, because `Lights` extends `JavaPlugin` and `getDataFolder()` is already public. `isInDataFolder` in the same class already calls it directly. So I am deleting the wrapper and having LightArray call `getDataFolder()` itself. For the world lookup there is a real one-line indirection worth keeping, so I am just renaming it to `getWorld(String)`. I still need to confirm that this name does not collide with or shadow anything inherited from `JavaPlugin`.

Both old names disappear. Every other caller of `getWorldC` or `getDataFolderC` elsewhere in the project probably needs the same update, and I still need to check for them, or the build breaks. Behaviour should be identical. A test should pin down that a new array's file still lands in the plugin data folder as `<name>.xml`, and that loading an array resolves its stored World attribute to the same server world as before.